The editor's recommendations list only ever shows its first batch of books. Pulling up at the bottom never brings in more, because every request asks for the same fixed page number, and that number starts at 0. The other book lists (精品, 免费, 找书) count pages from 1 and load ten more books on each pull-up. The recommendations list should behave the same way. It should open on page 1, and each pull-up should fetch the next page and add its rows below the ones already shown. Users should be able to browse the whole recommended list.

Right now `page` starts at 0, and the javadoc says outright that this class never changes it. `requestPage` puts it straight into the URL as "&page=" plus the number, followed by "&num=10". So whatever pull-up gesture the list sees, the same request goes out every time. The new activity lists show the paging I want: `currentPage = 1` with ten rows per page. The recommendations fragment should use the same numbering. I start `page` at 1 and update both the javadoc and the URL example comment. Advancing the page belongs in a refresh listener, `EditorRecommendRefreshListener`, not in `requestPage`. That way `requestPage` only ever reads the current value.

The listener and a dedicated `EditorRecommendHandler` need to reach the fragment's list view, loading layout and activity. So I drop `private` on `activity`, `listView` and `loadingLayout` and give them package access. I add a constructor that takes the `MainActivity`, creates the handler and sets the page to 1. That sets the activity, handler and page before any view is inflated. The fragment also needs somewhere to keep rows across pages, so it gets an `items` list and a `BookListAdapter`, the same adapter the activity lists use. Arriving pages get appended to `items` instead of replacing them. In `sendRequest` I switch from `addRequest` to `execute` on `RequestManager`. I still need to check that `execute` runs the `EditorRecommendLoader` the way the other callers expect.

Edge cases: a page shorter than ten rows probably means there is nothing more to load. The listener should stop advancing and not request past the end. A failed request should not leave `page` advanced. A test should pin down three things. The first request URL ends in "&page=1&num=10". A pull-up produces "&page=2". The rows from the second page are appended after the first page's rows and do not replace them.